The product details tests carry journey codes in their names and in the class comment. The class comment names J10 and J11, and each test method begins with j10_ or j11_. These codes point at an external numbering that means nothing to someone reading the test or a failure report. They also go out of date whenever that numbering changes. Please drop the codes so that each test is named only for the behaviour it checks, and make the same change wherever the other test classes use such prefixes. Behaviour and assertions should stay exactly as they are.

The ProductDetailsTest class comment begins with "J10 and J11:". Five test methods carry matching prefixes: four start with j10_ and previewPagesVideoAndImagesWithIndexAndBack starts with j11_. The rest of each name already says what is being checked, for example detailsShowPricesWeightsPerJinStockSpecsIntroAndBanner. So the prefix adds nothing except a link to a numbering scheme that a reader has to look up elsewhere, and that scheme can drift from the tests. The fix is to strip the prefix and keep the descriptive part unchanged, and to keep the comment's description of the screen and its preview.

I could instead move the codes into Javadoc or an annotation, but that keeps the same external dependency in another place. Plain descriptive names are simpler, and JUnit reports show them directly. The method bodies stay untouched: login, details(13), the BackendStub.refuseOnce call and the assertions are all unchanged. The rename cannot alter behaviour because JUnit 4 finds tests through @Test, not by name.

Things to watch: I have to check that no name collides after the prefix is gone, both within this class and with anything inherited from ShopTest. I also have to search for code that refers to these methods by string name, such as run configurations, filters, suites, or CI scripts that select j10_ patterns. Those would probably fail silently by matching nothing rather than throwing an error. Other test classes likely use the same convention and need the same cleanup so the suite stays consistent. No new test is needed. The check is that the suite still runs the same number of tests and all of them pass.